When a thumbnail in the bottom strip of the report file preview is selected, the code that scrolls the strip to keep it visible sits behind an opaque shared runnable with a numeric selector. I want the scroll behaviour readable and kept next to the highlighting code that triggers it, so the visible result stays the same but can be maintained.

Right now, when a thumbnail becomes selected, its box drawable gets a theme-coloured stroke, and then bottomLayout.post hands off to TaskRunnable6(23, this, view). The comment explains why it is posted: the scroll has to run after layout, once the thumbnail has its final position. What the runnable actually does is unclear from here, because it is a generic class switched on an integer code. I'll write the logic inline as a lambda passed to bottomLayout.post, capturing view and bottomLayout, and drop the import. The lambda reads scrollX. If the view's right edge (left + width) is past bottomLayout.width + scrollX, it smooth-scrolls so the thumbnail sits flush with the right edge. Else, if view.left is less than scrollX, it scrolls so the thumbnail is flush with the left edge. A fully visible thumbnail causes no scroll.

Keeping post matters, since measuring before layout would give stale positions. Other places probably still use TaskRunnable6 with other codes, so those call sites, and case 23 in particular, need a check to confirm the inline version matches it. A test should select the first, middle, and last thumbnails in a strip wider than the screen and confirm each ends up fully visible with no scroll when it already was.